The two network calls in ModifyPhoneNumberActivity, sending the change-phone verification code and submitting the new number, are chained through methods named just `a`. It is unclear what each call does. The chains should read and build against the ordinary RxJava and lifecycle API.

Both chains currently call `.a(...)` twice. `sendVerifyCode2` takes `RxLifecycleUtils.bindUntilDestroy(this)` and then a `BaseRespObserver<VoidObject>`. `changePhone` does the same with `bindLifecycle()`. From the arguments, the first call converts the stream to a lifecycle-bound form and the second subscribes. So they map to `as` and `subscribe`, and probably will not resolve against the real library as written. I will use those standard names directly rather than adding a local helper. That keeps the existing lifecycle utilities and observers unchanged.

The same pattern appears in the login, register, forgot-password, password-setting and comment screens, and they need the same edit. Behaviour should stay the same: disposal on destroy, the countdown starting only after the send succeeds, and loading being hidden on error. A test should pin down that the send and change-phone paths still reach `onSuccess`, and that the countdown does not start on failure.